Field-by-field equality in our data classes goes through a scattered set of look-alike helpers: SafeCastFailures.safeEquals here, and CommonUtils3, StringUtils2, CoroutineContinuation2 and Intrinsics.safeEquals elsewhere. The helper's home class has nothing to do with equality and is hard to trust. Every equals should use one clear, standard null-aware comparison so reviewers can read it at a glance.

Today JobMapMaterialRequestDto.equals casts the other object and then compares action, kind, input, id, applicationId and supportsUploadInstructions one at a time through SafeCastFailures.safeEquals. The first mismatch sets result to false. The name suggests a cast-failure utility, not a null-aware equality check. Sibling classes do the same job through CommonUtils3, StringUtils2, CoroutineContinuation2 and a safeEquals on Intrinsics. These helpers should all mean "both null, or a.equals(b)", but that needs a look before the swap. I want a single well-known function instead: kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is already on the classpath.

I considered writing a local helper or using java.util.Objects.equals. Intrinsics.areEqual fits better because the surrounding classes already depend on Kotlin runtime types, and WindowInsetsVisitor already imports Intrinsics. Each file except WindowInsetsVisitor needs the import added. The control flow, the field order and the plain primitive comparisons stay as they are. A test should pin down that equals still returns true for identical instances with null fields, false when any single field differs, and that a null field against a non-null field gives false without throwing.